The forum statistics screen works, but its fragment carries a lot of noise. It casts every result of findViewById even though the target type can be inferred. It starts the load task through an awkward empty-array cast. It compares the action bar font colour against a bare -1 and needs a comment to explain that. Several local names also mislead: "avatarImg" holds a statistics icon, "headerContent" holds the header icon, and the click callback's parameter is called "card" but is a list row. Please tidy this up with no change in behaviour, so the code reads honestly and is easier to maintain.

The fragment finds its views in three places. It uses getActivity().findViewById for the stats card and the empty view, getView().findViewById for the progress bar in onPreExecute and in the post-load fade, and convertView or view lookups inside the card row adapter and the header setup. Every one of these lookups is cast to a concrete type: CardViewNative, TextView, ProgressBar, ImageView or SimpleDraweeView. With the generic findViewById signature the return type is inferred from the assignment target, so the casts add nothing. I can drop them all. Each variable stays declared with the same type, so nothing about which view is fetched or how it is used changes.

The StatisticsLoadTask is started in three spots: on first setup, from the refresh menu when no task is running or the last one is FINISHED, and on the reload path. Each one calls execute((Object[]) new Void[0]). That cast exists only to satisfy a varargs signature, and a plain execute() passes an empty argument list the same way. I probably should confirm that BackgroundTask.execute takes varargs, so that the no-argument call resolves to the same method and not to some other overload. If it does, the three calls become execute() and the task receives the same empty parameters as before.

The refresh icon choice compares getContrastColor's result with -1. The comment explains that -1 is Color.WHITE. Color.WHITE is the int 0xFFFFFFFF, which is -1, so comparing against the constant is identical and says what it means. I'll shorten the comment to state the rule: a white font colour gets the white icon, anything else gets the black one. The boundary is unchanged. Only an exact white result picks the white drawable.

Next come the names. In the row adapter's a(c_2, View), the ImageView is called avatarImg, but it shows row.iconRes tinted with Color.argb(200, 60, 178, 239). There is no avatar involved, so iconView fits better. I'll rename it where it is declared and at both uses, setImageResource and setColorFilter, and leave the comment about alpha 200 of 255 as it is. In the header setup, headerContent is the SimpleDraweeView at card_header_ico. It is hidden when iconUrl is empty and otherwise given a Fresco controller that reuses its old controller. Renaming it to iconView makes that clear. I have to rename it consistently, including inside setOldController(...getController()), so the old controller still comes from the same view. In the anonymous a_2.d_2 callback the parameter is called card, but it is the clicked row that gets cast to StatisticsRow. I'll call it listObject instead.

The edge cases to keep intact are the null guards and the exception handling. The getView() != null check before the fade, the null checks on the header icon and title, and the try/catch blocks around the progress lookup and the Fresco setup all stay as they are. Removing a cast changes none of them. The lookups would throw ClassCastException only if a layout ID did not match its declared type, and that stays the same without the casts.

Nothing outside this class needs to change. This is a behaviour-preserving cleanup, so a test is mainly about regressions. It should check that the refresh icon is still the white drawable when the contrast colour is white and the black one otherwise. It should check that loading, refreshing and reloading still run the task and reveal the card. It should also check that an empty icon URL still hides the header icon while the title is still set.